The permission callback in the task release activity compares its request code against a bare 328. Nobody reading it can tell what 328 stands for, and it can drift out of step with the code used when the camera permission request is sent. It should use the shared, named take-photo request code so both sides stay in step.

Right now onRequestPermissionsResult handles only request code 328. When the first permission is granted and mPictureFragment is not null, it resumes capture with mPictureFragment.takePhoto(). An empty grantResults counts as a denial. The magic number is the problem. If the place that sends the permission request uses a different value, or someone renumbers it, this branch silently stops firing and the photo flow stalls with no error. The project already has the ActivityRequestCode constants class with a REQUEST_TAKEPHOTO entry, so I'll import it and compare against that instead of adding a local constant that could drift the same way.

I'll also update the comment so it names the constant rather than 328. Behaviour stays the same only if REQUEST_TAKEPHOTO equals the code that is actually passed when permission is requested. I still need to check where the request is sent, probably in the picture fragment, and make sure it uses the same constant. A test should confirm that a grant under REQUEST_TAKEPHOTO calls takePhoto, while an empty result or another code does not.